The retry fallback in the contacts-at-location lookup is hard to read and maintain. When an exact lookup finds nothing, it tries the eight neighbouring positions one stored-precision unit away. Each attempt rounds the shifted latitude or longitude inline, so the same four roundings are written out again and again inside a deep nesting of calls. The neighbour positions should be easy to see at a glance, with each shifted coordinate rounded in one place. Results and the order in which neighbours are tried must stay exactly as they are.

Today, when `retry` is true and the first query returns an empty list, the method calls itself with `retry` false for a sequence of shifted positions, using `ofs = 0.000001`. The order is: longitude plus, longitude minus, latitude plus, latitude minus, then both plus, both minus, latitude plus with longitude minus, and latitude minus with longitude plus. It stops at the first non-empty result. Every call wraps its shifted value in `AppUtils.roundCoordinate`, so each of the four roundings is written out several times. That makes it easy to mistype one sign when editing the chain, and hard to check that all eight neighbours are covered.

I plan to compute the four rounded values once, before the chain, in locals named for compass directions (north, south, east, west). Each call then takes a plain pair such as (north, east). This keeps the nesting and the order of attempts, so behaviour is unchanged. The code suggests another route: loop over an array of offset pairs. That would flatten the nesting, but it is a larger change to a lookup that works. Explicit names for the directions already make the coverage visible.

For this to be a pure refactor, `roundCoordinate` has to give the same result however often it is called on a value. It probably is a pure rounding helper, but I'll confirm it has no side effects. Computing all four values up front means they are rounded even when an earlier neighbour already matches. For a few arithmetic operations that cost is negligible. The unshifted latitude and longitude are still passed through unrounded, exactly as before. Out-of-range coordinates near the poles or the antimeridian are handled no differently than now, so the behaviour there stays as it is.

Nothing outside this block needs to change. A test should store a contact at each of the eight neighbouring positions in turn and assert that it is found from the centre point. It should also place contacts at two neighbours and check that the one earlier in the order is returned. Finally, it should check that an exact match still wins over all neighbours.